Pressing Help on the logon dialog of the started workplace loads the right page from help/cimhelp.zip. It is not clear that the page opens at its top: it may open scrolled or with the caret somewhere in the middle. The help page should always open at its beginning so users read it from the start, and the existing help test should check that.

Right now the scratch-JVM `main` starts the workplace via `CimStartWorkplace.main`, presses Help on the logon panel, and prints "shown " plus `page.getPage()`. The outer test only checks for "shown jar:file:./help/cimhelp.zip!/default/msys/P_LOGON.html" and "exit value 0". So it proves which page loads but says nothing about where the view is positioned. A text pane that gets a new page can keep or set a caret away from the start. The help viewer probably needs to reset the caret to 0 after loading, and that code lives elsewhere and still needs a look.

I extend what the scratch JVM prints to include `page.getCaretPosition()` after the URL, and I make the assertion require the exact suffix " at 0". I use the caret rather than the scroll offset because it is a single integer the pane reports directly, though it does not by itself decide where the view settles. I also update the class Javadoc and the comment on `main` to say the page opens at its top and that its caret is printed. The assertion keeps the full jar URL and the exit-value check, so a wrong page or a failed exit still fails the test.